The Robolectric tests for delivery places and coupons stop short of a few screen behaviours. Nothing checks that the toolbar's up button closes the places list. Nothing checks that the coupon screen hides its edit and delete menu once the last coupon is gone. Nothing checks that pressing up there returns to the shop home. The date-picker helper also doesn't let the dialog's confirmation reach the screen before the next assertion. We want these behaviours pinned so regressions in navigation and menu state show up in the suite.

Today the test's `open` helper launches the app, takes the login activity it gets back, and starts whatever that activity queued next. Only then does it click through to the card. I'm moving it onto the shared `launch()` and `follow()` pair. The home and transactions tests use the same pair, so the three navigate the same way. The places test already checks the first row's name and delivery charge and stops there. I'll have it press `android.R.id.home` through `shadowOf(screen).clickMenuItem` and assert the activity is finishing.

The date-picker helper sets the date and clicks the positive button. As I understand it, a dialog button tap reaches its listener through the main looper, so the chosen date may not be applied when the test moves on. Idling the main looper right after the click settles it. It's the same fix I'm giving the transactions test's picker and the new `press` helper in the home test.

For the delete-everything coupon test, the test ends after checking the table is empty and that "No coupon found" shows. The menu refresh probably runs after the list reloads, so I'll wait with `waitFor` until neither `action_edit` nor `action_delete` shows, using the existing `menuShows` helper. Then I'll press up, assert the screen is finishing, and check that the next started activity is `HomeActivity` by comparing class names. That needs the `HomeActivity` import. Checking the destination, not just finishing, pins that up goes to the shop home and not somewhere else.